The KS scene-1 countdown label can drift from the video's real time left, and after a pause, resume restarts from the wrong point. The stored remaining time should match the actual time left on each tick, so that resume continues exactly where playback paused.

Right now KsCountDownTimerTick.onTick subtracts a flat 1000 from listener.owner.remainingTime on every tick and never looks at millisUntilFinished, even though it uses that value for the label. The two can drift apart. The stored value starts from whatever remainingTime held, and any tick that comes late or is probably skipped still removes exactly one second. Resume restarts the timer from remainingTime, so the error carries into the next run and grows with each pause and resume.

The timer already hands over the true time left, so I assign millisUntilFinished directly instead of keeping a separate count. The millisUntilFinished < 0 branch and the whole-second display stay as they are. The same counting exists in KsCountDownTimerResume, FeedVideoCountDownTimer and the inline GDT timers, so I align all of them, and I update the doc comments to match. A test should check that after a tick, remainingTime equals the millisUntilFinished passed in, and that a resume restarts the countdown from that value.